Driver names decoded from an F1 2020 participants packet still carry the NUL bytes that pad the fixed 48-byte name field. Because of that, a name never equals the driver's full name. Decoded names should contain only the real characters, so they display and compare correctly.

Right now ParticipantData2020 builds the name by decoding the whole maxNameLength slice of the packet as UTF-8. A short name therefore ends in a run of U+0000 characters. The later check only trims the name when it is longer than maxNameLength, so the padding is never touched. Anything that compares the name with Driver2020's full name, or shows it in a UI, gets the trailing NULs along with it. My fix is to strip every "\u0000" right after decoding, before the existing length check.

I could cut the string at the first NUL instead. Removing them all is simpler, though, and a real name probably never contains a NUL. For the test, I take a reset ParticipantList2020, round-trip it through toBytes and the byte constructor, and assert that driver 0's name equals SebastianVettel's getFullName(). That assertion holds only once the padding is gone.